Several query methods in MrUserInfoDbHelper build their return lists in a local variable named with an "m" prefix, as if it were a member field. This happens in getAllAccountInfo, getUserRoleEntities, getUserRoleEntitiesByUsername and getUserRoleListByStatus. The "m" prefix is the usual mark for member fields, so a reader scanning these methods may think the list is shared state on the helper and worry about reuse or thread safety. The local variables should follow ordinary local naming so their scope is obvious at a glance. Behavior must stay exactly the same.

Right now getAllAccountInfo, getUserRoleEntities, getUserRoleEntitiesByUsername and getUserRoleListByStatus each start by creating a new ArrayList in a local called mResultList. Inside the cursor loop they add entities to it and then return it. getUserRoleEntitiesByUsername is a little different. It returns that list only when the looked-up uid is empty. Otherwise it returns the result of getUserRoleEntities(uid). In every case the list is a fresh local built per call, and nothing stores it on the instance.

What needs fixing is readability, not behavior. The "m" prefix is the Android convention for non-public member fields. Putting it on a method-local list tells the reader something false: that the results might pile up across calls or be shared between threads that use the helper. Someone reviewing the database code could waste time hunting for a field that does not exist. The fix is to rename the local to resultList in all four methods.

I'm doing a plain rename and leaving everything else alone. I could also tighten these methods, for example by wrapping the cursor and database in try/finally or sharing a helper for the cursor loop. Those are separate changes with their own risks, and mixing them in would make this rename harder to review. So the ArrayList creation, the loop bodies, the null checks and close calls at the end, and the return statements stay as they are. Only the identifier changes. In getUserRoleEntitiesByUsername the early return for an empty uid now refers to resultList. The delegation to getUserRoleEntities is unchanged.

The one risk is shadowing or a clash. If the class had a real field named resultList, a local with that name would hide it. Before renaming I'll check that no such field exists and that none of these methods already declares a local called resultList. Any use of mResultList I miss would fail to compile, so the compiler catches a partial rename. Other methods in the file probably use the same pattern. I'll search the class for any remaining mResultList and check whether other locals carry the "m" prefix. mrRoleInfoEntity is not such a case, because its "mr" comes from the type name. Callers see no difference because the method signatures and return types stay the same.

Testing only needs to confirm that nothing changed. Each of the four methods should still return a new, independent list on every call. Calling getAllAccountInfo twice should not give duplicated entries. getUserRoleEntitiesByUsername should return an empty list for an unknown username and the role list for a known one. getUserRoleListByStatus should still fill in type and userid on each entity. If existing tests cover these methods, they should pass as they are.